The session map does not react the way it should. The map controller announces map taps, fragment drags and "map ready" with event types that the session screen, which is being moved onto a shared set of bus messages, probably no longer listens for. So follow mode is not dropped on interaction, and setup that waits for the map may never run. The camera-follow code also reads speed and coordinates through accessors on the tracked location that do not match that type's plain getters. The controller should build again and talk to its listeners with the messages they expect.

Today MapController posts a MapInteractionEvent from two places: the map click listener set in configureMap, and the drag listener on CustomMapFragment. Once the map is stored and configured it posts a MapReadyEvent, so listeners can call getMap() right away. Both event classes come from a model.events package. The session activity's imports are moving away from session.events classes such as MapGestureEvent and MapReadyEvent, and toward shared message types in the wrappers package. Participant and CurrentUser are making the same move. As long as this controller posts its own event classes, the bus delivers them to no one. A tap or drag then would not stop follow mode, and the "map is ready" work would never start.

I could leave the model.events classes in place and add subscribers for them in the activity. But the rest of the session code is settling on the wrappers types, and a third set of event classes would recreate the same mismatch. So I am posting the wrappers types that the activity now imports. The "interaction" message is still shared by taps and drags, as the comment says. I am updating that comment so it names the type that is really posted. The ready message still goes out last in the setup method, after configureMap and after the drag listener is attached, so the ordering promise holds.

The follow-camera code calls getSpeed2, getLatitude2 and getLongitude2 on TrackedLocation. I can't tell what the 2 suffix is meant to mean. I am switching to getSpeed, getLatitude and getLongitude. I still need to check that getSpeed returns a boxed number, since floatValue is called on it, and that the coordinate getters return values LatLng accepts. A null from any of them would throw during unboxing, just as it would now. The thresholds stay the same: speed times 3.6 above 50 gives zoom 14, above 10 gives 16, otherwise 17. getMap() is still not null-checked there. The LocationHolder import from the session package also needs a look, because the activity now imports the wrappers one.

A test should check that a map click and a fragment drag each post the interaction message, and that the ready message comes after configuration. It should also pin the zoom choice: 15 m/s gives 14, and exactly 50 km/h gives 16, because the comparison is strict.